Nothing in the app ever asks the consent service (UMP) for a user's consent status. So the EU consent row in settings, which only appears while consent is REQUIRED, never shows for a real user who needs it. The only test that covers it pretends the request happens by firing the update by hand. The splash should ask for the consent status before the ads load, so that an EU user who reaches settings sees the row and can open the privacy options form. The test should exercise that real path through the splash.

Settings decides whether to show tvEuConsent from AdmobManager's consentInformation, and the row only appears while the status is REQUIRED. The status only changes after requestConsentInfoUpdate has run, and nothing in the app calls it today. The current SettingFragmentTest hides this gap. It opens settings, flips UserMessagingPlatform.consentRequired, calls requestConsentInfoUpdate itself with an empty ConsentRequestParameters, and then reopens settings. The test passes while production never asks.

The natural place to ask is the splash's one-time consent gate in SplashEventCollector. That gate sets isConsentCheckReady and then calls loadAds. Asking there, just before loadAds, means the status gets fetched once per splash and ahead of the ads. I'll wrap the call in a requestConsentInfoUpdate(activity) method on AdmobManager, next to consentInformation, so the UMP details stay in the ads layer. A failure should only be logged, because a broken consent request must not block the splash. The splash reaches the manager through adsManager.get(), so it needs a cast to AdmobManager. That is probably acceptable because the manifest's App wires in AdmobManager, but the other ads-manager bindings still need a look. I'm not doing the request lazily when settings opens. By then the row's visibility has already been decided, and the status should be settled before any ad request anyway.

The test should go through the real start. I'll add a helper that resets the UMP consent information, sets a stored language code so the splash routes a returning user to MainActivity rather than ChangeLanguageActivity, marks the device online, launches the splash, and asserts that the next screen is MainActivity before it opens settings. On the first pass consentRequired is still false, so the status should be NOT_REQUIRED and the row hidden. That pins down that the request really ran and came back, rather than the status sitting at its untouched default. Then I set consentRequired, run the whole start again, and wait for the row to show. Tapping it should bring the status to OBTAINED.

The reset at the top of each pass matters. Without it, the second start could just inherit the first pass's state. With it, showing the row proves that the splash itself asked for and got the required status. The test no longer builds ConsentRequestParameters, so that import goes. The new imports are ApplicationProvider, AppPreferences and the testing launchSplash, nextScreen and setOnline helpers.